QueuedItem's fields have misleading names. "count" actually holds how many steps a task waits before it starts, and "handled" actually marks whether the task has been started. Readers of TaskSequence cannot tell what the scheduling code does. The names and docs should say what the values mean.

Today QueuedItem stores a Controllable plus an int called count, set from a constructor argument named idx, and a boolean called handled that begins false. In TaskSequence, runTask shows what these really are. A task is started once index minus count is at least zero, and it is then advanced by index minus count. So count is a delay measured in steps. The handled flag is set exactly when start() is called, checked before starting again, cleared on reset, and required together with isFinished() for the sequence to count as done. So it means "started". The names count, idx and handled hide all of this.

I plan a pure rename with no behaviour change: count and idx become delay, handled becomes started, and the class and constructor Javadoc are updated to match. I keep the fields public because TaskSequence reads and writes them directly. Every use in TaskSequence must be renamed along with them: the isFinished loop, runTask, the start-all loop, and the reset loop. Any other users of these fields probably also need a look. Existing tests on step timing and finished detection should pass unchanged.